The nested FAQ adapters call the Myanmar font-detection library through the unclear short names `a`, `b`, `a.e.c()` and `b.b(...)`. This is hard to read and breaks when the library changes its internals. They should use the library's documented public entry points for Unicode detection and Zawgyi-to-Unicode conversion, with the same behaviour.

Right now JThirdLevelAdapter's group view checks `a.e.c()`. If that is true it sets the category title on `tv_floor` unchanged. Otherwise it passes the title through `b.b(...)`. JSeconLevelAdapter follows the same pattern for the question name in its child view and for the group name in its group view. The intent is clear: if the device renders Unicode, show the text as is, and if not, convert it. But the single-letter identifiers hide that intent and depend on internal member names the library does not promise to keep. The library exposes `MDetect.isUnicode()` and `Rabbit.zg2uni(...)` under readable names, so I'm switching to those and leaving the branch structure alone.

I'm keeping the conditional exactly as it is. Whether a Zawgyi-to-Unicode conversion on the non-Unicode path is really the right direction is a separate question. I won't mix that into a rename, because the point here is no visible change. Both adapters need the import swap together. Other places that probably use `a`/`b` also still need checking. A test should confirm that each branch shows the same text as before.